The pager screens still keep their page state in the project's own `ui.pager.PagerState2`. Everything that holds, casts or constructs that state should use the Compose foundation pager state instead, so the app relies on one maintained pager implementation rather than a private copy.

Right now `PagerPageContent` imports `ui.pager.PagerState2`, stores it in its `pagerState` field, and takes it as a constructor argument next to the padding and the `IconPackMergerActivity`. The same type runs through the rest of the UI. `MergerScreenContent`, `NavBarContent`, `ProviderTileClick`, `ScrollToPageTask` and `ContentLambda` all hold or cast it. `IconPackMergerActivity` and `MainActivityContent` construct it inside `remember`. Because a cast to the old class fails at runtime, I can't switch one holder on its own: every construction site, cast and field has to move to `androidx.compose.foundation.pager.DefaultPagerState` together.

In this file the work is only the import and the field and constructor types. The page-rendering logic stays as it is. One thing still needs a look: whether the calls made on the state, such as `getCurrentPage` in the nav bar and the scroll in `ScrollToPageTask`, behave the same on the foundation class. I also need to find any remaining reference to `ui.pager`. A useful test would switch tabs and confirm that the selected nav item follows the pager's current page.